In MainActivity, the DialogFragment import is aliased to an unclear short name, and the rating dialog's variable is typed with that alias. Readers cannot tell what the type is without scrolling to the imports. The class should be referred to by its real name so the code reads plainly.

Right now MainActivity imports androidx.fragment.app.DialogFragment under the alias p_2. That alias is used where the rate-app prompt is built, as `val ratingDialog: p_2 = RateAppDialog()`. The name tells a reader nothing. The logic around it is sound: it checks wasPaused, RateAppDialog.shouldShowRating(), the "askForRating" tag lookup, and isFinishing/stateSaved before calling show. The only problem is how the type is named. I'll drop the alias and import DialogFragment directly, then change the variable's declared type to DialogFragment. That keeps the explicit type, which says the code only depends on the DialogFragment API for show.

Before dropping the alias I need to check that nothing else in the file uses p_2, and that no other DialogFragment import or local class would clash with the plain name. The nearby l0_2 import is also unclear, but I'll leave it alone to keep this change small. Behavior doesn't change, so an existing test of when the rating dialog appears is enough, as long as the project compiles.